The dashboard's DI dispatcher builds the services-catalog shimmer grid and sets its test tags through helper types and calls with unclear names, so nobody can tell what the placeholder grid looks like or which tag each node gets. I want the shimmer placeholder and the tags written against the standard Compose grid and semantics APIs, with the same number of groups and items. Headers must span the full row, as they do in the real catalog. The incorrect-tariff bean's secondary type must also point at that component's current output type, so DI lookups keep resolving.

In the dispatcher in `DashboardDiModules`, kind 3 casts its value to `Q_2` and loops four times. Each pass reads `ServicesCatalogDimens.spacing` and never uses it, calls `builder.c(GridLambdas(3), headerShimmer)`, then calls `builder.d(4, P_2.e, itemShimmer)`. Kind 4 and the fallback branch pass a `SemanticsPropertyReceiver` to `x_2.i` with "channels_container" and "DASHBOARD_CONTAINER". The names `Q_2`, `P_2`, `x_2` and `GridLambdas` are unclear. Going by the casts and the comments, the builder is probably a lazy grid scope and `x_2.i` probably sets a test tag, but that needs a check before I rely on it.

I'll cast the builder to `LazyGridScope` and write each group as one `item` for the header and one `items(4, ...)` call for the item shimmers. The header gets `span = { GridItemSpan(maxLineSpan) }`. I'm inferring that `GridLambdas(3)` encoded a full-line span, so I need to confirm against the catalog grid that its headers really span the whole row and not a fixed three columns. If the real grid uses a fixed span, I should match that instead. For the items I'll let key, span and contentType take their defaults, since `P_2.e` looks like a default marker. That also needs confirming, because a custom content type or span there would change recycling or layout. I'll drop the unused spacing read and the `ServicesCatalogDimens` import.

The lambdas now have to be real Compose content lambdas. `ServicesCatalogShimmerSingletons` has to provide a header lambda shaped as `LazyGridItemScope.() -> Unit` and an items lambda shaped as `LazyGridItemScope.(Int) -> Unit`. That is a change in that other file. The old `headerShimmer` and `itemShimmer` members probably go away, and any other callers of them need a look.

For the tags, I'll assign `semantics.testTag` directly in kind 4 and in the fallback, and update the fallback comment to match. The fallback still catches every unlisted kind, including negative ones, and casts to `SemanticsPropertyReceiver`, so that contract stays. If `x_2.i` did anything beyond setting the tag, such as also enabling `testTagsAsResourceId`, I would lose it. I'll check that before committing.

Kind 12 adds a secondary type to a `BeanDefinition`. It currently names `IncorrectTariff.Component`, which is being replaced by an output type on `IncorrectTariffComponent`. Anything that resolves or injects by the old class has to move at the same time, or the Koin lookup fails at runtime rather than at compile time. The import changes with it. The `o0` imports and `grid.GridLambdas` become unused and can be removed.

A test should pin down several things. The shimmer grid emits four groups, each with one header and four items, for twenty children in total. Each header occupies the full line span at more than one column count. The dashboard root and the channels container carry the "DASHBOARD_CONTAINER" and "channels_container" test tags, checked with `onNodeWithTag`. A DI check should confirm that the bean from kind 12 resolves under the new secondary type.